The SDK code passes bare numbers around as error codes and markers: 57348 when a player isn't found, 57350 for missing write permission, and similar literals elsewhere. It also walks raw iterators with casts. Readers can't tell what the numbers mean, and they are easy to get wrong. The code should say what it means while keeping every value and behaviour the same.

In the player class, the lookup-by-id path reports a missing user with `new MCGCException(57348, errMsg)`. The change-player path rejects read-only mode with `new MCGCException(57350)`. Both are magic numbers with no name tying them to a meaning. I swap them for named codes on MCGCException, `ERROR_NOT_FOUND` and `ERROR_NEED_WRITE_PERMISSIONS`. Those constants must hold exactly these values, since callers may compare codes. The same cleanup runs across the other classes: request errors, the server permission code in the sync thread, and action strings on MCGCRequest. A test should pin each named constant to its old value, so the error a caller sees is unchanged.

When the socials JSON is parsed, `socialsObj.keys()` is held as a raw `Iterator` and each key is cast to String. I type it as `Iterator<String>` and drop the cast. I'd want to check that the org.json version in use declares a generic `keys()`. If it returns a raw type, this only trades the cast for an unchecked-conversion warning. Either way the behaviour and the key order stay the same.